The CSV export of a SEPA foreign recipient writes nine structured fields for the recipient address and nine for the bank address. Each of these eighteen writes repeats its own null check on the address, which makes the method long, noisy and easy to get wrong when a field is added or reordered. I want the method tidied so that each address is null-checked once. The exported columns, their order and the handling of a missing address or bank address must stay exactly as they are today. The same tidy-up fits the cheque recipient export.

Today the CSV writer for the foreign recipient calls getAddress() and getBankAddress() again for every structured column. Each call sits inside a ternary of the form "getAddress() == null ? null : getAddress().getX()". The nine recipient columns are department, sub-department, street name, building number, building name, floor, town name, post code and country sub-division. The bank address columns repeat that set. The comment above the block gives the intent: a recipient with no address or no bank address exports empty structured fields, in the same way that getCountry and the joined address strings accept null. The behaviour is fine. The problem is that the same condition appears eighteen times, and each one also calls the getter twice.

I plan to resolve each address once, near the top of the method. If getAddress() returns null I fall back to a new, empty AddressData, and getBankAddress() gets the same treatment. All the column writes then read from these two local values with no per-field condition. Another option would be a small helper that takes an AddressData and writes its nine fields. That would remove even more repetition, but it would hide the column order, and the order is the part a reader of a CSV exporter most needs to check. It would also need a home shared with the cheque recipient class, and I don't want to choose one for this tidy-up. The empty-object fallback keeps each write visible and in order.

The main thing to check before relying on this is what a default-constructed AddressData returns from these nine getters. Today a missing address passes a literal null to writeCsvFieldToWriter. If the fresh object's fields are also null, and I expect they are, the output is the same. If the constructor fills in empty strings or some other default, the output could change, depending on whether writeCsvFieldToWriter treats null and "" the same way. I still need to read both AddressData and writeCsvFieldToWriter to confirm this. I also need to confirm that the no-argument constructor exists and does nothing heavy. A small allocation per exported row with no address is acceptable.

The edge cases are a recipient with an address but no bank address, the reverse, and neither. The two fallbacks are independent, so each address is handled separately. A present address that has some fields unset must still write those fields as it does now, and here nothing changes, because the getter calls are the same. The non-structured columns around the block keep their calls and their positions. These are the display name, the name, the joined address string, the country, the account number, the clearing system handling, the fee type, the bank name, the joined bank address string, the bank country and the final purpose column with its end-of-line flag.

The cheque recipient export has the same nine ternaries on getAddress(). It gets the same single fallback so that the two exporters stay consistent. Nothing else should need to change: the method signatures and the column list stay as they are.

Tests should pin down the full CSV line for a foreign recipient in four cases: both addresses fully populated, address null, bank address null, and both null. They should also cover a cheque recipient with and without an address. The expected strings should be taken from the current code before the refactor, so that any difference in separators or empty fields shows up at once.